Two problems on SMS verification. First, after a successful login, a failure while getting or uploading the OneSignal push ID crashes or stalls the flow, so the user never reaches the next screen, even though they are already logged in. Second, tapping "send again" several times quickly, before the first request returns, fires duplicate SMS requests. Login should continue regardless of push registration, and only one resend should go out at a time.

Right now, once the auth succeeds, I hide the loading state and call userRepository.userLogged. Then getOneSignalId and userApi.updateOneSignalId run unguarded in the coroutine. Any throw there skips the navigation that follows, the forOrder / DissmissOrder branch and the rest. Push-ID registration is a side concern, so I'll wrap just those two calls, log with Timber, and fall through to navigation. I'll catch Throwable but rethrow CancellationException so viewModelScope cancellation still works when the ViewModel is cleared. That means importing kotlinx.coroutines.CancellationException.

For resend, sendAgain is checked first, but it is only set to true later in the coroutine, after getSmsCode returns. Repeated taps during the request all pass the check. I'll set sendAgain = true synchronously before launching and reset it to false in the failure branch, because a failed request starts no countdown and the user must be able to retry at once. Tests should cover three things: navigation still happens when updateOneSignalId throws, a second tap while a request is in flight sends nothing, and a failed request allows an immediate retry.